The metadata transformer can either write its node and property records as an SQL script or load them straight into the database. Only the script output is tested today, so nothing shows that a direct load into a real schema works at all. I want a test that runs the tool as a separate process against a fresh database. It should show that the nodes land with their ids shifted by the offset, that the properties get attached with quoted values intact, and that existing seed rows survive when truncation is turned off.

The only test in this file today calls MetaDataTransformer.main in-process with -offset 100000 and -sql. It then checks the lines of the written file: the node and property inserts with shifted ids, the doubled quote in 'x''y', and the closing commit. The XSL that turns the metadata folder into "node,," and "property,," records is built inline inside that test. The database path never runs, so a break in how the tool connects, inserts or treats existing rows would go unnoticed.

To cover the database path I want the tool to run the way an operator runs it. That means a separate process with db.url pointing at a throwaway schema, which is what ToolRun.newDatabase and ToolRun.run already give the other tool tests. Calling main in-process would mean wiring the database configuration by hand. It would also skip whatever the launched tool reads from its properties, so reusing ToolRun is the better fit. The run probably stops to ask for confirmation before touching the database, so I feed "yes\n" on stdin. I also keep the captured output as the assertion message, so a failure shows what the tool printed.

Both tests need the same stylesheet, so I move its construction into a small static helper. The helper writes metadata.xsl into the temp dir and returns the file. The SQL test keeps its assertions exactly and only calls the helper. I also update the class comment, because the tool now writes SQL or loads the database and the test class covers both.

The choice of arguments matters. I pass -notruncate so the seed data in the new schema stays in place. I also pick an offset of 1000000000, which is probably large enough that the shifted ids cannot clash with seed rows or with values PROPERTYTABLE_SEQ hands out. In the database run the property ids come from that sequence, so I must not assert specific property ids. Instead I select the values under the node ordered by ID, which still pins down their order. The XSL emits a property id in the record too, so I should check how the tool combines it with the sequence, rather than assume.

The checks are the following. The node with the metadata id 6000 shifted by the offset exists as 1000006000. Its PARENTID is 5002 and its DESCRIPTION reads "Part's class", with the apostrophe kept as a single character. The properties with that PARENTID, in ID order, read "Parts" and then "x'y". The seed node 5001 still counts exactly once. That last check proves -notruncate really left the table alone, not just that new rows were added. I should still confirm against the metadata fixture why the node's parent comes out as 5002 unshifted. It is probably an existing seed node the fixture points at, and the test depends on it being present.

Nothing else in this file has to change. I do need the fresh schema's seed to contain node 5001 and whatever 5002 is, and the sequence that feeds property ids. I still need to look at ToolRun's seed to be sure. If the tool fails to connect or stops at the prompt, the first assertTrue fails and carries the tool's output. That makes the usual causes, a wrong prompt answer or a missing table, easy to read from the failure.